In LifeTrackFragment and NotebookFragment, the field that holds the notebook items loaded from DecisionStore has a vague name, realList. The name does not say what the list holds. Anyone reading loadNotes has to work that out. It should have a clear, descriptive name, and behavior should not change.

In LifeTrackFragment, loadNotes fills the private field realList with a copy of DecisionStore.getNotebookItems() made by toMutableList. It then passes that list to notebookAdapter.setNewData whether or not it is empty, and sets the item_empty view only when it is empty. NotebookFragment follows the same pattern with getNotebookList and setNewInstance. The "real" in realList tells nothing about the contents, so I will rename the field to notes, which fits loadNotes. I am doing a plain rename rather than reworking the duplicated setNewData call in both branches, so that the loading logic stays exactly as it is.

Both fragments get the same name so they read alike. The field is private, but I still need to check with the IDE that no other references to realList inside each class are missed. Nothing beyond compiling needs testing: the adapter gets the same data, and the empty view appears only for an empty list.